Several network-layer files bring in Retrofit's Call type under an import alias, ApiCall, rather than its own name. Anyone reading these data sources and API implementations has to remember that ApiCall is just retrofit2.Call. Nothing in the code explains why the alias exists, and IDE navigation and search for Call usages miss these spots. The alias should go, so that request helpers and API methods declare their return types with the plain Retrofit Call name. This change is about naming and readability only: no request, parameter or nullability should behave any differently.

Right now RemoteSettingDataSource imports retrofit2.Call as ApiCall. Each of its private request helpers returns ApiCall of some response type, either nullable or non-nullable. The nullable ones are setProfileRequest, registerEmailRequest, deleteEmailRequest, editPasswordRequest, setDorviLixRequest and registerEmailPreRequest. The non-nullable ones are profileRequest, featureRequest, otherServicesRequest and dorviLixRequest. Each helper just forwards to a SettingApi method. The same alias pattern shows up in SettingApiImpl, MenuApiImpl and RemoteMyMenuDataSource, and probably in other files in the network layer.

The problem is the alias. It adds a second name for a type most Android developers already know, and it splits the codebase between "ApiCall" and "Call" depending on the file. Dropping the alias and writing Call directly makes the signatures read the same as the SettingApi interface and the Retrofit docs.

I could keep the alias and document it, or introduce a real typealias in one shared place. Either would still leave a non-standard name for a stock library type. A plain import is the least surprising choice.

I have to check that no other Call type is already imported or declared in any of these files. The alias might have existed to avoid a clash, for example with an OkHttp Call. In this file the imports near the top don't show one, but I should scan the whole import list and the other touched files before relying on the bare name.

Every signature keeps its exact type argument and nullability. For example, setProfileRequest stays Call<Unit>? and featureRequest stays Call<SettingFeatureResponse>. This matters because the API implementations return null for write methods, and callers depend on that nullability.

The rename has to happen consistently in every file that uses the alias: the setting and menu API implementations, the my-menu data source, and any others that import it. A leftover ApiCall reference in one file would fail to compile, so a full build is the real check. Behavior shouldn't change at all. Existing tests around these data sources should pass untouched. If anything needs pinning down, a test could confirm that the read helpers still return a non-null Call from the cached implementations and the write helpers still yield null.